Three problems on the customer details screen. The commercial WhatsApp field does not come up as it should: the number loaded from the customer record, and the cursor and alignment set for it, are probably undone by the field's standard setup. The field at position 14 in the layout loop is handled like the fields before it instead of those after it. When the screen hides a toolbar action, it hides the edit action when the print action is the one that should go. The screen should show the stored WhatsApp number, treat field 14 correctly and keep the right toolbar actions visible.

In the block that builds the commercial WhatsApp edit, the code calls `Initialize`, sets the text from `ds_whats_comercial`, moves the selection to the end and sets gravity to CENTER_VERTICAL+LEFT. Only after that does it call `utils._inicializar` with the size 14, "E", "C", the colours and True. That helper probably applies default styling, and perhaps also text or gravity, so running it last can overwrite what was just set. I will move the `_inicializar` call to right after `Initialize`, so the helper sets up the widget first and the record-specific values come after it. The email field just above saves its text so the screen can detect unsaved edits, and a similar snapshot may depend on this field's text. That needs a look, but the new order only helps, because the text is now set last.

In the state machine, the branch after the "Longitude" check sends `_i>14` to state 41 and everything else to state 47. Index 14 itself falls through to 47, which is off by one. Changing the test to `_i>=14` sends index 14 to the same path as the later fields. I should check that nothing else in the loop assumed 14 went to 47.

Case 58 calls `SetActionVisibility` with `_starter._id_action_altera` set to False. The intent there is to hide the print action, so the id becomes `_id_action_print`. The edit action then stays visible in that state.

A Robolectric test in the style of the new customer-menu test should seed a client with a `ds_whats_comercial` value. It should check that the WhatsApp field shows that number with left/center-vertical gravity, that field 14 follows the expected path, and that in the case-58 state the print action is hidden while edit stays visible.